The date-field binding, and its sibling display, edit and no-observe date bindings, match and announce their bindable variables by hard-coded integers such as 12, 25 and 44. The whole-object change check compares against a literal 0. These numbers only stay right while the generated BR table keeps exactly the same ordering. Adding or renaming any bindable variable in the project can shift the ids. Setters would then quietly stop matching, or notify the wrong property. We want these bindings to follow the BR table by name, so layout variables keep working as the table evolves.

Right now setVariable in this binding compares the incoming variableId against bare numbers. 12 dispatches to setHasDay, 25 to setMust, 13 to setHint, 44 to setText, 7 to setContext, 6 to setChecked, 39 to setShowLine, 26 to setNown and 45 to setTitle. Each typed setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeText treats a fieldId of 0 as "the whole value changed" and sets bit 0x1L so the text rebinds.

The problem is that these numbers are positions in the generated BR class, not stable identifiers. BR assigns ids across every bindable name in the module, so the numbering probably depends on the full set of names. A new variable in any layout can renumber the rest. When that happens, nothing fails at compile time. setVariable returns false for a variable that does exist, or worse, casts a value to the wrong setter's type. notifyPropertyChanged would also tell observers about an unrelated property.

The fix is to import the module's BR class and refer to each field by name: BR.hasDay, BR.must, BR.hint, BR.text, BR.context, BR.checked, BR.showLine, BR.nown and BR.title. The whole-object sentinel becomes BR._all instead of 0. I could instead keep the literals and re-check them against the current BR table. That only moves the fragility to the next rebuild. The symbolic form means the compiler verifies every name exists. BR fields are compile-time constants, so the comparisons cost nothing extra. I keep the equality checks in the existing if/else chain and don't restructure into a switch, so the dispatch order and the fallback that returns false for unknown ids stay exactly as they are.

The dirty-flag masks (0x1L through 0x100L) are local to this class and unrelated to BR ids, so they don't change. The casts don't change either: context still goes to FragmentActivity here, and text to MutableLiveData of String. Some names are odd, like "nown", but they must match the BR field exactly, whatever that name is meant to say. The two-way text path and onChangeText's rebind request behave as before, provided BR._all is the value the framework passes for a whole-object change. That is what the 0 implied.

The same literals appear in the sibling bindings and need the identical treatment. The no-observe date binding has the same nine variables. The display binding has six, and its context is a plain Context. The edit binding also handles inputType via BR.inputType. The display binding's onChangeText zero check needs BR._all too. Any other binding implementations in the project that still use numeric ids probably need a look as well, so the module is consistent.

For tests, I want to call setVariable with each BR constant and a matching value, then assert it returns true and the getter or bound view reflects the value. An id not in this class's set should return false. I also want a check that setting a property fires notifyPropertyChanged with the named BR id, using a registered OnPropertyChangedCallback. Posting to the text LiveData should trigger a rebind through the BR._all path.